On the tutor list screen, a failed load-more request still leaves the page counter moved forward, so the next attempt skips a page. When a response cannot be parsed, nothing is shown at all. Paging should stay correct after a failure, and parse errors should be reported to the user.

In the tutor list request, `onFailure` stops the refresh and load-more indicators and shows an error toast, but it leaves `page` as it is. The counter is probably incremented before a load-more request goes out. A network failure therefore leaves it one step ahead, and the next pull loads the page after the one that never arrived. I'll decrement `page` in `onFailure`, but only when it is greater than 1, so a failed first-page refresh can't drive it to zero or below. I could instead increment only on success, but that means reworking wherever the counter is bumped, and this fix stays local to the failure path.

Both success handlers, the list one and the later one that dismisses a dialog after its try/catch, catch `Exception` and do nothing with it. Parse failures vanish silently. I'll show `e.toString()` through `UIHelper.ToastError`, the same helper the failure path already uses. The `finally` block and the dismissal after the catch still run, so the indicators and dialog are still cleared. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a failed page-1 load leaves `page` at 1.